The quote image grid adapter, and the other list adapters beside it, still extend and override RecyclerView members under short, meaningless names: the base class is RecyclerView.g_2, the holder type is d0, and the callbacks are a(), b(), d() and e(). Nobody reading the adapter can tell which callback is the item count, the item id, view creation or binding. The adapters should be written against the RecyclerView adapter and view-holder API under its documented names, with their behaviour left unchanged, so they can be read, maintained and checked against the library.

Today QuoteImageAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its a() returns quotes.size() with no footer row, and b() returns the position as the id. e() inflates layout_quotes_image into a GridImageViewHolder, which itself extends d0, and d() binds it. The names hide what each override is. What I want is to express the same class against RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and to make the holder extend RecyclerView.ViewHolder.

I am keeping this a pure rename and leaving the behaviour alone. The count stays quotes.size(), and ids stay equal to positions even though that makes them shift when the list changes. The counts stored as strings are still parsed during binding, where a non-numeric value still throws. Fixing any of that would mix behavioural changes into a mechanical one.

The rename only works if it is applied consistently. The sibling adapters (QuoteImagePagedAdapter, MyCollectionAdapter, QuotesAdapter) need the same treatment. That includes their internal self-calls such as a() == 1 becoming getItemCount() == 1, and QuotesAdapter's holder.e() becoming getAdapterPosition(). In this file, lower-level calls such as placeholderBuilder.x(...) belong to another library and stay as they are for now. I still need to check that no caller elsewhere invokes the old short names.

A test should pin down that getItemCount equals the number of quotes, that getItemId(position) returns the position, and that onCreateViewHolder yields a GridImageViewHolder which binds without a cast failure.